Screens that show lists call the list adapter through short names like p and e0, which say nothing about what they do. Reading or changing the adapter setup, or the code that loads list data, means guessing. The calls should use names that say what they do, and the screens should behave exactly as before.

In ApplyStatusActivity the adapter is hooked to the RecyclerView with statusAdapter.p(recyclerView). Later, showApplyStatus hands the list to statusAdapter.e0(...). The other screens use these same names for the same two steps. ReviewedFragment, ExamineFragment and ClassAttendanceActivity, for example, all bind with p and fill with e0, and OrderActivity replaces its whole list with e0 after a refresh. So p binds the adapter to the RecyclerView and e0 replaces its data. The readable names are bindToRecyclerView and setNewData. I use those instead of adding wrapper helpers, because the adapter already exposes these methods, and a wrapper layer would only hide them again.

Behaviour must stay the same. The screen still loads once with fixed arguments, and each result still replaces the whole list. The same renaming probably applies to the other short calls in the related screens: listeners, the empty view, footers, load-more, and the top bar. Each of those still needs a look. Beyond compiling, a check should confirm that the status list still fills after the screen opens.